When a game opens a second full-screen web view before the first one is closed, the first is answered with 7004, but the second then misbehaves. Its custom-scheme auto-close stops working. When the first view's activity result arrives late, it is taken as the second view's result, so the second view's close callback fires while it is still open. The second view should run normally until its own result comes back.

When showWebView finds a full-screen session (style 0) already on top, it calls closeWebView(activity) and answers that session with onWebViewClosed(7004), then opens the new view. closeWebView apparently clears the manager's activity field. The auto-close on a custom scheme probably depends on that field, so it is gone for the new view. Worse, the closed view's activity finishes later and its result comes back through onActivityResult with request code 38290. onActivityResult does not know which view the result belongs to. It nulls activity and handles the session on top, which is now the new one, so the new view's callback is answered early. I can't tell the results apart by request code, because both views use the same one. So I count them instead. Each Session now records the activity that opened it. When a full-screen view from the same activity is replaced, I increment a counter, and onActivityResult drops a 38290 result while the counter is positive. Results are FIFO per activity, so the first stale one is the closed view's. I only count when the activities match, because a view opened from a different activity probably returns its result elsewhere. After closing, I also set this.activity back to the current activity so auto-close keeps working.

The test should open two views and forward the first's result while the second is open. It should then check that the second's callback has not fired, that a mygame:// page still raises the event, and that forwarding the second's result closes it with no error.